The binding class for the active-goods fragment stores the two views it attaches click listeners to in fields whose names are just long numbers. Nothing in those names says which view each field holds, so a reader must trace each one back to its findRequiredView call to learn that one is the goods image and the other is the add-to-cart text. I want these fields to have names that say what they hold, matching the other fragment bindings being tidied the same way, so unbind() reads clearly.

The PageActiveGoodsFragment_ViewBinding constructor looks up R.id.iv_active_goods_img and R.id.tv_active_goods_addcar. It keeps each view in a private field so that unbind() can later call setOnClickListener(null) on it and null the field. The image view is also written to target.ivActiveGoodsImg. The add-to-cart view has no target field, so the private field is the only reference the binding keeps to it. The two private fields are named view2131755718 and view2131755722. These names are unclear. In unbind() they make it hard to see which listener is being detached.

I will rename them to ivActiveGoodsImgView and tvActiveGoodsAddcarView, taking each name from the view id it holds. Naming them after the target field alone would not work, because the add-to-cart view has no target field. Deriving names from the view id gives both fields the same pattern. ContentFragment, ProductFragment and ImpressListFragment get the same treatment, as btnGoShopView and btnRefreshView. Only names change. The lookups, the casts, the DebouncingOnClickListener wiring and the order of the null-outs in unbind() all stay as they are.

These fields are private to this class, so the rename stays inside this file. I need to update every use: the declarations, the assignments in the constructor, and the four lines in unbind(). If I miss one, the class will not compile, and that is the main check. A test would bind the fragment, tap each view once and confirm onViewClicked runs. It would then call unbind() and confirm neither view still has a listener.